In the goods guess card, the fields for the bid record view and the winner avatar view are named as if they held lists. Each actually holds a single row view, created once in the constructor and rebound on every bind. The local list of winners whose avatars are displayed (at most four) also has a vague name. These names mislead anyone reading or extending the binding code. I want the names to say what each thing is, with no change in behaviour.

The card creates one BidRecordRow and one WinnerAvatarRow in its constructor and adds each one's view to recordContainer and winnerContainer. On every bind it calls setItem and bindRecords on the first, and bind on the second when there are any winners. The fields are still called recordList and winnerList, though, which suggests collections or list views. The local avatarWinner is the subset of winners whose avatars appear. It is either the first four entries, copied, when there are more than four, or the original list passed through when there are four or fewer. The winner count text still uses the full winners.size().

I'll rename the two fields so they read as rows, matching their types, and rename the local so it says these are the winners shown. This is purely a rename. The order of calls, the greater-than-four check, the copy loop, the pass-through branch and the "位用户中奖" text all stay exactly as they are. I considered renaming the types instead, but the types already carry the right word (Row). The field names are the part that is wrong.

Both fields are public, so any code elsewhere that reaches into the card through recordList or winnerList would stop compiling. I still need to search the project for outside references before settling on this. If there are any, they need the same rename in the same step. Otherwise keeping the fields public is harmless, though probably unnecessary. The local rename is contained within the bind method. The comments about setting the item before bindRecords and about reusing row views stay valid under the new names.

No behaviour changes, so a successful build across all callers is the main check. Existing tests for the card should still pass. If there is a test around binding, it should confirm three things. Five or more winners show four avatars while the text reports the full count. Four or fewer winners hand the whole list to the avatar row. The record row receives the new item before bindRecords runs.